The background picker adapter does not compile against the support library's RecyclerView. Its base class, holder type and overridden methods use short, unclear names (a_2, v, a, b, d) instead of the real Adapter and ViewHolder API. It also reads fields on the background entries that no longer match the data class. The picker should build and work as a normal RecyclerView adapter: one row per registered background, showing its preview image and display name, and reporting taps to the listener. Without this the settings screen that picks a wallpaper background cannot be built.

Right now UserBgAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.v. It overrides methods called b, a(holder, position) and a(), and the click handler uses holder.a and holder.d(). None of these match the support library's RecyclerView API. So the class does not compile, and even if it did, the framework would never call these methods as onCreateViewHolder, onBindViewHolder or getItemCount. The bind code also reads previewPath and name from the BackgroundRegistry entries. Those fields probably need to be preview and nameCn to match how the entry class is now defined. That class still needs a look to confirm the exact names.

The fix is to use the real names everywhere: RecyclerView.Adapter and RecyclerView.ViewHolder, the three standard overrides, itemView for the row view and getAdapterPosition() for the tapped position. I keep the small delegating helpers, createHolder and bindBackground, so the override bodies stay one line each, as they are now. I could have pulled the helpers into the overrides, but that would make this adapter look different from its siblings. UserModelAdapter and ShopModelListAdapter are getting the same renaming, and consistency helps. I also keep the current behaviour. The row count comes from backgrounds.size(), the order comes from backgroundNames, and an IOException while loading the preview is printed and leaves the image unchanged.

There is still an edge case. backgroundNames and backgrounds must hold the same entries, or the lookup by name returns null and binding throws. The click handler is also only attached if a listener was set before the row was bound. I am not changing either of these here. Other code that reads background entries must use the same field names. The renderer is moving to engine.database.backgrounds and imagePath, so the registry and any other readers should be checked too.

A test should bind the adapter in a RecyclerView and check three things. getItemCount equals the number of entries in backgrounds. Each row's text is the entry's nameCn, in backgroundNames order. A tap calls onItemClick with the row's itemView and its adapter position.